Pull-to-refresh on the category news list fights with infinite scrolling. While a refresh is running, a scroll can still ask for the next page. A next-page request that started before the pull can arrive after the list has been reset and append stale items to the fresh list. After a refresh, the list should contain only the new page 1 and the pages scrolled for after it.

Right now refreshList calls resetPageCount and fires a page-1 request. It doesn't touch the loading flag, so the scroll listener still sees loading as false and can ask for a page in the middle of the refresh. The next-page request in the loading method isn't kept anywhere either. A request for the old list's next page can still land after page 1 comes back, and its items get appended to the refreshed list. I could try to catch stale responses in onResponse by comparing page numbers, but the page counter has already been reset, so that check gets fragile. Cancelling the stale call is simpler and more direct.

So I'll keep the running next-page Call in a field, nextPageCall, which I assign when I enqueue it. In refreshList, right after resetPageCount, I'll set loading with setLoadingStatus(true) and cancel nextPageCall if there is one. Retrofit delivers a cancelled call to onFailure, and that callback clears loading and stops the spinner. That would undo the refresh's own loading flag, so onFailure should return early when call.isCanceled(). The refresh's callbacks presumably clear loading already, but that still needs a look. The same change applies to the search, news and video fragments. The test should check two things. First, a scroll during a pull requests no page. Second, a pull made while a delayed page 2 is still in flight leaves exactly 15 items and the request sequence page 1, page 2, page 1, page 2.